The static field in LuckPage that holds the prize id waiting to be opened is called `lackId`. The name reads like a typo or suggests something is missing, so anyone following the flow from luckSuccess to the luck_go button has to work out what it means. Rename it so it clearly says it is the pending prize id. Behaviour must stay exactly the same.

Today `lackId` is a private static int that starts at zero. luckSuccess sets it to the id it receives. onResume sets it back to zero. The luck_go click handler always hides luck_su_box. When the field is non-zero, the handler also starts LuckDetail and passes the id as the "luckId" string extra. The existing comment already calls it the id with "no prize to open" at zero, but the name hides that role. I'll rename it to `pendingLuckId` because the value only matters between one success and the next resume or tap, so "pending" fits. A plain `luckId` would clash in meaning with the bundle key and with the `id` parameter.

This is a pure rename. The field is private, so only the four places in this class use it: the declaration, the check and read in the click handler, the reset in onResume, and the assignment in luckSuccess. The bundle key "luckId" must not change, because LuckDetail probably reads it by that name. The zero-means-nothing rule also stays as it is. A test only needs to confirm that behaviour is unchanged. After luckSuccess with a non-zero id, tapping luck_go opens LuckDetail with that id. After onResume, tapping it only closes the overlay.